The Lucky Looter luck effect and its test use a bare -1 as the duration meaning "lasts until removed". That magic number is unclear and tied to one convention. The code and its test should state that infinite duration by name, so readers see the intent directly.

Right now the equipment-change handler in CommonEventHandler adds Luck with a raw duration of -1 when the new item has Lucky Looter and the entity has no Luck yet. It removes Luck when the enchantment goes from present to absent. The comment explains that -1 means "until removed", and the test luckyLooterGivesEndlessLuckUntilTheItemLeaves asserts getDuration() equals -1. Nothing is broken. The issue is readability and coupling to a literal.

I'll use MobEffectInstance.INFINITE_DURATION in both the handler and the test, and reword the comment to say "infinite duration". Adding a local constant would only duplicate what the game already provides. The amplifier, the hasEffect guard that leaves an existing effect un-upgraded, and the removal branch all stay the same. The test still checks amplifier 1, and now checks that the duration equals the named constant.